The reward callback on ZhiboRewardPresenter is being reshaped, and the balance-payment handler still reports through the old method name, so it no longer matches the callback contract. Balance payments must keep reporting their result and the paid price to the reward listener.

Today the balance-payment handler works like this on success. It subtracts the selected price from presenter.balance and stores the new balance on Account as a string. It calls ZhiboRewardPresenter.rewardCallBack.onRewardResult with result 2 and presenter.selectedPrice, then broadcasts "refreshBalance". On error it reports result 3 with the same price and shows a toast. The presenter's callback contract is changing. The activity's old RewardCallback implementation, with showReward, preRequestSign and requestSignFail, is going away, and the result method is renamed. Every caller of the static rewardCallBack has to follow, or the project stops compiling.

I could keep onRewardResult as an alias that forwards to the new method. That would leave two names for one event, though, so I'll just call the new onReward and keep the arguments exactly as they are. RewardOrderCallback needs the same rename at both of its call sites. Tests should check that success still passes 2 with selectedPrice, that failure still passes 3, and that the balance and broadcast behaviour stays as it is.